Two problems in the API service's local cache. First, clearing an entity's cache empties its inner map but leaves that entity's entry in the top-level cache map. Second, the shared LRU timestamp maps for base PKs and base objects are updated and pruned by concurrent requests without coordination, which can corrupt them or throw during iteration. Both should behave correctly under concurrent use.

`clearEntityCache` calls `getLocalCache(entityNumber).clear()`. That empties the per-entity map, but the key in the outer map returned by `getLocalCache()` stays behind, pointing at an empty map. I'll also remove `entityNumber` from the outer map so a clear really drops the entry. I'm keeping the `clear()` call as well, in case another thread still holds a reference to the inner map.

The PK path refreshes timestamps in `lruBasePKs` for every key in `basePKs`. It then iterates `lruBasePKs` and removes any entry whose timestamp is null or older than `ENTITY_CACHE_TIME_OUT`. The object path walks `baseObjs` and calls `handlebdType` with `lruBaseObjs`. These LRU maps are shared, so two threads putting and removing at once can break the iteration. I'll synchronize on each LRU map around its whole update-and-prune block. A concurrent map alone wouldn't help here, because the refresh and the eviction need to happen as one step. I still need to check that `handlebdType` doesn't take other locks, to rule out lock-ordering issues. A test should hammer both paths from several threads with no exceptions, and it should confirm that after `clearEntityCache` the entity key is gone from the outer map.